In the mouse listener in `Complemento`, the event type passed to `propagarEventoHaciaTodosLosAtadores` is a bare integer (3, 5, 4). Nobody reading it can tell which mouse event each number means. The call sites should say the event type plainly, without any change in behaviour, so that later edits don't send the wrong type by mistake.

Today `mouseDown`, `mouseMove` and `mouseUp` each forward the `MouseEvent` to all attached "atadores" through `satelites.propagarEventoHaciaTodosLosAtadores(e, n)`. The second argument is a hard-coded literal: 3 for down, 5 for move and 4 for up. These are the numeric values of SWT's own event type constants. `SWT.MouseDown` is 3, `SWT.MouseUp` is 4 and `SWT.MouseMove` is 5. So the right fix is to pass those constants. Defining local ones would be wrong, because the receiver almost certainly compares against or dispatches on SWT event types. Only the spelling changes; the values stay identical.

The ordering is a trap: up is 4 and move is 5, not the other way round. I should check each call site against its handler rather than copy across. Tests in other places that compare against raw numbers are probably being switched to named constants in the same way. Existing mouse-interaction tests should pass unchanged, since behaviour must stay identical.